The personal loan insurance repository no longer lines up with the shared pieces it builds on. The cache-key override it declares uses a method name the shared data repository base apparently does not define. The proposal type it returns in a success result is also named differently from the domain model and the result classes. The module should build again, and this repository should follow the same naming as the other repositories.

Today `PersonalLoanInsuranceRepository` overrides `buildCacheKey2` and returns null, so no insurance quote is cached. When scoring code is "001" or "002" it wraps a `PersonalLoanFinalProposal` in `InsuranceResult.Success`, copying the response fields one to one. The shared data repository base probably expects `buildCacheKey`, which makes `buildCacheKey2` an override of nothing. The proposal class is being renamed to `PersonalLoanFinalProposalEntity` in `InsuranceResult` and `RecapResult` too. I'm making the smallest fix: rename the override and switch the import and constructor call to the new type. Adding a second method to the base, or keeping an alias for the old class name, would leave two names for one concept.

Behaviour should stay the same. The key is still null, the accepted scoring codes are unchanged, and no amount or rate is recomputed. The other repositories, such as save choices, sign, init prevoyance and RAC, need the same override rename. The recap builders need the type rename. One thing needs a look: this file passes named arguments like `idObjectPret` and `montantProjet`, while the recap repositories pass `projectId` and `loanAmount` to the same constructor. Those names must match the entity's parameters. A test should check that a "001" or "002" response gives `Success` with the fields copied unchanged, that any other code gives `Rejected`, and that the cache key is null.